The first-publish supply page closes when it should stay open. It reads the limit check's status value backwards, and it also overwrites a location the request already carries with the last-used one. Only an error status, meaning the seller is at the limit, should close the page with its message. A new publish should reuse the stored location only when the request has no place yet.

Right now the response handler shows `response.msg` and calls `finish()` whenever `response.status == 0`. From what the other endpoints do, 0 is probably the success code and 1 the error code. So a seller who is allowed to publish gets kicked out, and a seller at the limit stays on the page. I switch the check to `status == 1`. The null-response and failure paths stay as they are and leave the page open. I want a test that covers both statuses: 1 should toast and finish, 0 should not.

`restoreLocation` applies the stored `LocationEntity`, when its id is above 0, for any new publish where `supplyStatus == -1`, even if `supplyRequest.location_id` was already set upstream. I add `location_id < 0` as a second condition, so a request with an id of 0 or above keeps it. I'm relying on -1 being the "no place" marker, and I should check where the request is built to confirm that. A test should confirm that a preset id of 0 or higher survives and that -1 picks up the saved location or shows "全国".